The kids screen fragment is hard to read and maintain. Its event handlers (search button click, search keyboard action, Enter key on the search field, movie tap, reload on resume, content refresh, scroll-and-focus back to a returning movie) are reached through static entry points and private methods whose names are opaque strings of characters or vague numbered labels. Nobody can tell from a name what runs when. Every handler should carry a clear, descriptive name, in the project's Portuguese naming style, that says what it does. Behaviour must stay exactly the same.

Right now KidsFragment exposes eight public static methods with unreadable names such as $r8$lambda$_2qdrJypsV8S_Hx73AkBrJR6iG8. Each one takes the fragment and forwards to a private method with a numbered name like _lambda$setupSearch$3 or _lambda$focarNoFilmeDeRetorno$5. The small listener and Runnable classes (KidsFragmentBuscaEnter, KidsFragmentBuscaTecla, KidsFragmentCarregarAoRetomar, KidsFragmentAtualizarVisibilidade, KidsFragmentFocoFilmeRetorno, KidsFragmentRolagemFilmeRetorno, KidsFragmentFilmeClique, KidsFragmentBotaoBuscaClique) call those static methods. The logic is fine. The problem is that nothing in the names tells a reader which one handles the Enter key, which one opens the details screen, or why there are two methods about the returning movie.

I keep the structure and only rename. The helper classes are separate top-level classes, so they can't reach the fragment's private methods directly. The public static forwarding layer is what lets them in. Collapsing everything into inline lambdas or making the private methods public would also work, but it would change visibility and touch wiring in places I'd rather not disturb. A pure rename leaves behaviour identical and keeps the change easy to review. I pair each forwarder with its target by prefix: the static ones start with "disparar" and the private ones describe the action, for example dispararAoClicarFilme calling aoClicarFilme, or dispararRolarFilmeRetorno calling rolarParaFilmeRetorno.

The two return-movie methods need care. The first scrolls to the position and posts the second with a 100 ms delay through KidsFragmentFocoFilmeRetorno. The second looks up the ViewHolder and requests focus only if it exists. I name them rolarParaFilmeRetorno and focarFilmeRetornoPosicao so the order is readable, and I must not swap which Runnable calls which. Likewise carregarAoRetomar reloads only when listaOriginalFilmesKids is empty, while atualizarVisibilidade always calls filtrarEExibirConteudoKids. Keeping those two straight matters.

Internal calls change too. The editor-action handler and the key handler both call the search-button handler directly, passing the TextView or View they received. Both must now call aoClicarBotaoBusca. Every helper class listed above must point at its new static name, or the build breaks. I also need to search the rest of the project for any leftover reference to the old names. Other fragments may use the same pattern, but that still needs a look, and I won't rename them here unless asked.

Signatures stay the same: the parameter lists and the boolean/void return types of each forwarder are unchanged. Only names move, so no caller semantics shift. The conditions inside stay the same too. The Enter path returns false unless actionId is EditorInfo.IME_ACTION_SEARCH. The key path returns false unless keyCode is KEYCODE_ENTER and the action is ACTION_DOWN.

A test should pin down that behaviour:
- Sending IME_ACTION_SEARCH filters by the search text, moves focus to the list and returns true. Other action ids return false.
- An Enter key-down triggers the same search. Key-up or other keys return false.
- Tapping a movie starts DetalhesKidsActivity with EXTRA_FILME and EXTRA_FILME_RETORNO_ID and request code 1002.
- The resume runnable loads content only when the original list is empty.
- The return-movie flow scrolls first and then focuses the holder at that position, tolerating a missing holder.